Several Robolectric tests each fetch the SensorManager through the application context and cast it by hand before checking that no listener is left registered after shutdown. That boilerplate is duplicated and noisy. The tests should reach the sensor manager through one shared helper.

Today ServiceSenderTest, after destroying the service and draining packets, builds a SensorManager from RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) with a cast, then asserts that shadowOf on it reports no listener for service.get(). StartTest repeats the same lookup to check host.launcher. The copies mean extra imports of Context and SensorManager in each test and more places to fix if the lookup ever changes. The test code already imports host.AndroidHost, so a static sensors() method there is the natural shared home. I prefer it to a new utility class because the tests already depend on that class.

In both tests I replace the lookup with shadowOf(AndroidHost.sensors()) and drop the unused imports. The assertions themselves, that the listener is gone after destroy, must keep the same meaning. That means sensors() has to return the same system SensorManager instance the production code registers with. Otherwise hasListener would pass vacuously, so that helper needs a look.